On the library's pending-classification list, the dashed border of each pending card does not show up. The card's fill paints over it, so the card looks borderless and sits poorly against the rest of the list. The dashes should be plainly visible along the card's edges in the theme's strong divider colour, over the card's own background, in both themes. The list should keep working as it does now, and a regression test should catch the border disappearing again.

PendingClassificationCard, in the shared UI components, is meant to outline itself with a dashed stroke in NovelTheme.extended.dividerStrong. As it is drawn now, the border ends up under the card's surface, so the fill hides the dashes. The likely cause is the order of the drawing steps. Either the dashed stroke is drawn before, or beneath, the background and clip, or the surface paints after the stroke. I still need to look at the component and settle which one it is. The fix belongs there: the stroke has to be drawn after the fill, on top of it, not left in the background layer. I would rather not give the card a solid Material border or add padding to push the fill inward. A solid border changes the look, and padding leaves an odd gap between the fill and the dashes.

For the test, semantic checks can't tell whether a border is visible, so I have to check pixels. I'll run the test under Robolectric's native graphics mode, give the card a test tag, take its bounds in root, and draw the host view with drawToBitmap on the UI thread. Along the card's top row I skip 24 pixels at each end to stay clear of the rounded corners. Then I assert that at least one pixel there is close to dividerStrong, with a summed RGB difference under 0.05. Dashes leave gaps, so the check has to be "any pixel", not "every pixel". I read the border colour from inside NovelTheme, so the test follows the theme rather than hard-coding a value.

One edge case is rounding the top coordinate to an int. If the stroke is thin and sits half outside the card's bounds, the sampled row could miss it. I'll keep that in mind if the test turns out flaky.